The layout and user-settings code in FeedSettings is hard to read because of placeholder local names like data1 and a throwaway temp variable. It also has a redundant (Object) cast on the layout name where current.dat is written. Readers have to trace each variable to learn what it holds: the saved layout name, or the stored layout hashtable. I want these spots to read plainly, with names that say what the value is and without needless intermediates or casts. Behaviour must stay exactly the same: the same files are read and written, with the same fallbacks.

Today readCurrentLayoutName reads "data/layout/" + currentFileName into a local called data1. It returns its toString, or "_default" when the read gives null. loadLayout reuses the same name, data1, for a different thing: the object read from the layout's .scr file. On null it falls back to _default.scr and renames layoutName, then casts the result to the layout hashtable. When saveLayout writes current.dat, it casts layoutName to Object, which the call does not need. In the user-setting put path, the rememberKey branch copies _val into a local temp just to call getBytes on it before deflating.

None of this is a bug; the names just carry no meaning. I'll rename the first local to savedName and the loadLayout one to stored, so neither reads like a generic data slot. I'll drop the (Object) cast, since a String already passes as the Object parameter. I'll also inline the String cast in the rememberKey branch. I could add more structure, for example a helper for the .scr path or a typed read. But that would widen the change past renaming, and the surrounding code in Utils, TpParser and FeedConnectionSocket is getting the same light rename-and-inline treatment. So I'll stay consistent with that.

The edge cases have to survive exactly. The fallback in loadLayout must still set layoutName to "_default" before it retries, and settings must stay untouched when both reads return null. The cast on the rememberKey value still throws ClassCastException for a non-String, as before, and getBytes still uses the platform charset that getUserSetting decodes with. A quick test should pin down the save and load round trip. It should also cover the fallback when the named .scr is missing and the default name when current.dat is absent, and check that a rememberKey value stored and read back comes out identical.